Several methods in the test utilities and the file downloader put a freshly built object into a local variable only to return it on the next line. This is a pointless temporary that static analysis flags. These methods should return the value directly, with identical behaviour, so the warnings go away and the code reads more simply.

In the test utility, the method that builds a file under getExternalFilesDir(null) and getTempFolderFile each create a File into a local called tempFile and then return it. The downloader does the same thing twice. openConnection casts url.openConnection() into urlConnection and returns it in parentheses, and generateTempFile wraps generateTempFileName(...) in a File held in tempFile. These locals carry no logic and are never reused. Inlining them into the return statement is the whole fix. The null-directory comment stays next to externalFilesDir, which I keep because it documents the null case. I also keep the "part file" comment.

Nothing changes semantically. The null externalFilesDir case still resolves against the working directory, and the cast still throws the same way. No tests need to change. Existing tests covering temp file paths and connection opening should pass as they are. The same pattern probably appears elsewhere in the project and is worth a sweep.